The licence content provider no longer builds. Its imports point at packages such as `app.misc.CoreUtils`, `jvminternal`, `functions` and a bare `coroutines.BuildersKt`, which are not the Kotlin standard library or kotlinx.coroutines that the project uses. Its blocking calls also build the coroutine helper classes with a trailing `null` argument that those classes no longer accept. The provider should compile against the real Kotlin runtime and run the helpers' suspending work on the calling thread, so that every query route returns the same cursors it returns today.

The provider's `query` picks a branch from `URI_MATCHER` and, for the licence, status, app-lock check, app-lock verify and anonymous-options routes, blocks on a helper object. Each call has the form `BuildersKt.runBlocking(new HandleXContinuation(..., null))`. The two lazy fields, `repository` and `settingsStore`, are typed as `SynchronizedLazyImpl` and built through `CoreUtils.lazyOf`. None of those names resolve to the real Kotlin runtime: `Lambda` and `Function0` sit under short package names, and there is no single-argument `runBlocking` that takes a helper object directly.

The helpers are now plain Kotlin classes with a `suspend fun run()`. Their constructors take only their data, with no trailing continuation slot; `HandleStatusQueryContinuation` takes the provider and a cursor. So the call shape has to change, not only the imports. From Java, a suspend function is called by passing a `Continuation` as an extra last argument. kotlinx's `runBlocking` takes a `CoroutineContext` and a `Function2` of scope and continuation. I'll pass `EmptyCoroutineContext.INSTANCE` explicitly and use a Java lambda that builds the helper and calls `run((Continuation) cont)`. I could call the synthetic `runBlocking$default` with a null context, or put a small Kotlin wrapper in front of each route. The synthetic overload is awkward to reach from Java, though, and a wrapper adds a layer the provider doesn't need. An explicit empty context matches what the default would give anyway.

Lambdas capture only effectively final locals. `callingPackage` is assigned more than once in the resolution logic just above the authorization check, so I need a final copy taken after it is logged, and the `IsAuthorizedCallerContinuation` lambda has to use that copy. `pkgName`, `credential` and `cursor` are assigned once in their branches, so they can be captured directly, though I'll let the compiler confirm that. `runBlocking` returns `Object`, so the existing `(Boolean)` and `(Cursor)` casts stay. The null check on `callingPackage` still comes first, so the unboxing only happens on a real result.

The lazy fields become `kotlin.Lazy`, created through `LazyKt.lazy`. The inner `AppLockManagerProvider` and `SettingsStoreFactory` already extend `Lambda` and implement `Function0`, so they pass straight in once their imports point at `kotlin.jvm.internal` and `kotlin.jvm.functions`. The helpers read `provider.repository.value`, which works on the `Lazy` interface. Any Java code that holds these fields under the old concrete type still needs a check. `SettingsStoreFactory` also has to go through `AppContainer.INSTANCE.getSettingsRepository()` now, which belongs with the same change.

A helper's `run` can return the suspended marker, for example while `HandleAppLockCheckContinuation` waits inside `withContext(Dispatchers.IO)`. A Java lambda passed as the block is not a compiled suspend lambda, so `runBlocking` probably wraps it when it starts the coroutine and resumes correctly after the suspension. That path needs to work for the app-lock routes. On a failure, the status helper still adds an error row to the cursor itself, so `case 3` yields a cursor either way.

Tests should drive each matched URI through `query` and check the returned cursor. The status route should give a row in `STATUS_COLUMNS` form, including the error row when the repository throws. A caller that is missing or not authorized should get the denied cursor. The app-lock check should return the `appLockCursor(false, "NONE", false)` shape when no lock is set, which means going through the IO suspension. The anonymous-options route should return the options cursor. One more test should confirm that both lazy fields resolve to live objects on first access.